When a record in the RDEP annex has no personal IESS contribution, the validation borrows the next record's value. It then reports misleading "El Aporte Personal" findings against the wrong employee. A missing contribution should instead be reported once as a failure of the IESS contributions validation.

The values are read through iterators over query results. `obtenerDatoDecimalOCero` takes the next item, or zero once the list runs out. If one record lacks `apoPerIess`, every later value shifts up one record, so the first employee is checked against the second's figure. I am changing the helper so the query gives one item per record and an empty item means zero. That keeps records aligned, which merely skipping or padding at the end would not. The queries that feed this helper probably also need a look so they really give one item per record.

I will pin this down with a test. The first record's `apoPerIess` element is removed, and the next `apoPerIess` value, 1701.00, is changed to 18000.01, a value that would likely trip the check if it were misattributed. The test asserts that no "(1710034065) El Aporte Personal" finding appears. It also asserts exactly one "Se produjo un error en la validación de Aportes IESS" error.